Some WebView console messages contain no link, and logging them crashes the app. The console handler reads the first extracted link without checking that one exists. Messages without a link should still be logged and marked as handled, and the app should keep running.

Today, in two of the console-message cases (10-ish and 11), onConsoleMessage logs the raw message. It then HTML-unescapes the text and runs it through DownloadUtils.extractLinks, and logs `.get(0)` of the result, cast to String. If the message has no link, the list is probably empty, and `get(0)` throws an index exception straight out of the WebChromeClient callback. Any ordinary console output from the page can therefore bring the app down.

I'll keep the result in a typed `List<String>` so the cast goes away, and only log the first link when the list is not empty. The raw message is still logged first, and both cases still return true. I could catch the exception instead, but a plain emptiness check states the intent and doesn't hide other failures. A test should pass a message with no URL through both cases and confirm there is no throw and the return value is true. A message with a link should still log that first link. The List import needs checking.